The smart wall cannot show MRAID interstitial ads. When the server returns an MRAID creative, the smart wall finds no way to display it, so those ads are lost. Smart-wall MRAID ads should open full screen, the same way regular interstitials do.

In AirPushSmartWall, controllerFor switches on creative.getAdTypeId() to pick the AirPushActivity.ActivityController that will display the creative. Right now the switch has only a default branch that returns null, so no creative ever gets a controller. With MraidCreative now parsed by AdLoader under its own TYPE_ID, the smart wall has nothing it can use to show one. The caller probably treats null as unsupported, and that needs a look.

The fix is a case for MraidCreative.TYPE_ID that casts the creative and returns a new InterstitialActivityController. That is the same controller the interstitial path hands to AirPushActivity.start. Reusing it keeps the smart wall and the interstitial identical: full screen with the close button. I am not writing a separate smart-wall controller. Every other type should still fall to default and return null. A test should check that an MRAID creative loaded through the smart wall starts AirPushActivity and shows its page.